The log upload in LogRequest posts to a hard-coded full server address, so the SDK can't be pointed at a different backend (staging, a private deployment) without editing code. Uploads should go to whatever server the SDK is configured to use, as other requests should.

Right now sendLog builds an UploadLogRequest, attaches a LogListener, and calls postString with a literal absolute URL ending in "log". The host is baked into the string, so any change of environment means editing this class and every sibling presenter that does the same thing. ApiUrls already exists as a singleton, and SignTokenRequest already uses it for request parameters. So I'll ask ApiUrls.getInstance().getBaseUrl() for the host and append only the "log" path. The alternative would be a per-class constant, but that would just move the hard-coding around.

Concatenating means getBaseUrl probably has to end with a slash, which is worth checking in ApiUrls. The same swap applies to the settings, token, Alipay and receive-packet presenters. I'm also moving BasePresenter's import to the presenter2 package alongside them. A test should assert that the posted URL equals the configured base plus "log".